Submitting homework with six pictures cuts off the last character of the final picture's URL. The server then stores a broken link, and that image cannot be loaded. Every picture URL must reach the server complete, whatever the number of pictures.

In CircleActivity's submit, "homeworkContent" is built by dropping the last character of imgUrl. The assumption is that the string always ends in a comma. With fewer than six pictures the grid has a blank add tile, and that tile probably leaves an extra trailing comma. With six pictures there is no add tile, so the string probably ends with the last URL itself, and the blind substring chops a real character from it.

I want the trim to depend on what the string actually ends with. It should strip the final character only when imgUrl ends with ",", and otherwise send it unchanged. Reworking how the URLs are collected from the grid would be a bigger change, and I'd rather not disturb the upload flow for this. One edge case needs a look: an empty imgUrl now goes through unchanged instead of reaching substring with a negative end index. A test should submit with six pictures and check that the last URL arrives whole. It should also check that fewer pictures still leave no trailing comma.